The addon data-access interface declares its return and parent types with unclear names (g9.c_2, g9.g_2) instead of the SQLDelight runtime types. The database code cannot implement it, and the store cannot run or observe its queries. It should expose standard SQLDelight queries and transactions.

Today TaskDao extends g_2, and getTasks, getUsers, getSessions and getSessionsByUser return c_2 of SelectAllJobs, SelectAllWorktracks or Addon. Those types are not SQLDelight's Query and Transacter. So a SQLDelight-backed implementation built on TransacterImpl cannot satisfy this interface, and callers cannot use the usual Query operations such as executeAsOne or observing changes. SessionDao and ReportDao have the same problem, so I am fixing all three together. I am replacing the g9 imports with com.squareup.sqldelight.Query and Transacter and changing each return type. I am leaving the method names and parameters of this interface as they are, so existing callers keep compiling. The doc comment on the insert-like method stays as it is.

The key and durationId parameters stay boxed Long, so a Kotlin implementation can override them with Long?. A test should run getSessions or getSessionsByUser, call the matching insert, and check that the Query notifies its listeners and that executeAsList returns the new row.